The list adapters and note list items still carry Java-style setter methods and awkward field names: noteId, attachmentUri, checked. That makes call sites in the fragments clunky. Wiring up the adapters should read like idiomatic Kotlin, and the item model should use clearer names.

Right now DirectoryFragment builds its NotesListAdapter by calling setNoteClickedAction with directoryClickedAction and setSelectAction with a lambda that forwards to directoryViewModel.elementChecked. When it maps notes belonging to args.id into NoteListItem, it passes noteId, attachmentUri (the first attachment block's uri, possibly null) and checked from directoryViewModel.isChecked. I am turning the adapter callbacks into plain mutable properties, noteClickedAction and selectAction. NoteListItem's fields become id, title, text, image and isSelected, so this fragment has to switch to assignments and the new named arguments. Behaviour should not change: the same actions and values flow through.

The same rework touches HomeFragment, where isPremium also becomes a property, and DirectoriesFragment with its four DirectoriesListAdapter callbacks. The adapters' own code and their bindings probably need a look too, wherever they read the old field names. There is nothing new to test. Existing checks should still confirm that clicks and selection toggles reach the view model, and that the null image case still renders.